In the main trader window, the field holding the main menu's grid items is called localList, and the shared text buffer used to build the message for the network-failure and timeout dialogs is called localSB. Neither name says what the field holds. Readers of the message handler and the menu loading code have to trace each usage before they understand it. The fields should get names that describe their role, with no change in behaviour: the same dialogs, the same text, and the same menu loading order. Similar vague local-style names in other screens are being cleaned up at the same time.

The activity extends HomePageBaseActivity and keeps three private fields besides the grid view: a list of hash maps that backs the main menu, a login id, and a StringBuilder. The list is filled on a background thread from MainMenuData.getGridViewMenu(getResources()). The thread then sends a message with what set to 200, and the handler responds by calling showMainMenu, which passes the list into a SimpleAdapter bound to the ItemImage and ItemText keys. The StringBuilder is reused by the dialog cases in handlerMessage: -1 for login network failure, 20001 for network failure, and 90000 for request timeout. Each case clears the buffer with delete(0, length), appends a string resource, a newline and Global.appVersion, then passes toString() to an AlertDialog.

This is about names only. localList and localSB describe neither the contents nor the purpose, and the "local" prefix wrongly hints that they are method locals when they are instance fields. I'll rename them to menuList and messageBuilder. Those names match what each one holds, and they fit the other renames in this cleanup: the adapter and list view names in the settings, quote and unsign screens, and the savedInstanceState and dialog/which parameter names elsewhere.

I considered going further with the builder and turning it into a local inside each case, or having each dialog call getText directly with string concatenation. The existing comment says the builder is shared by every dialog case and is cleared first so earlier text does not pile up. Replacing it would change structure, and I want this pass to be a pure rename. So I'll keep the shared field and the clear-then-append pattern, and only update the comment to use the new name. The same goes for the thread comment that explains the list is assigned before the message is sent. Its claim still holds after the rename, so only the name inside it changes.

Every reference has to move together. That covers the field declarations, the delete/append/setMessage calls in all three dialog cases, the assignment in the loader thread, and the SimpleAdapter constructor in showMainMenu. Both fields are private, so nothing outside this class can refer to them and the compiler will catch any reference I miss. Still, I should search the whole file for anything like the old names in comments or string literals, and a quick grep across the project costs nothing. loginid is already descriptive enough, so I'll leave it alone in this pass.

There are no behavioural edge cases. Message codes, string resources, the ordering between the assignment and the 200 message, and adapter keys and view ids are all unchanged. One thing worth keeping in mind is that showMainMenu still relies on the list being set before message 200 arrives. The rename doesn't affect that, but the ordering in the thread must stay exactly as it is.

For verification, compiling is the main check. After that, a manual or instrumented run should confirm that the grid still fills with the menu items and that a triggered timeout or network failure shows the expected resource text followed by the app version on its own line. If a test is added, it should check that two dialogs in a row each show only their own text, because that is the behaviour the shared, cleared builder exists to protect.